When an outlet or application document in Firestore cannot be converted to its model, the failure either only prints a stack trace or escapes on the background thread. Callers never hear about it. Conversion failures should reach the caller's error callback, the same way snapshot errors already do.

Today the outlet listener wraps both the conversion of the document snapshot to an Outlet and the success callback in one try block, and the catch only calls printStackTrace. The caller's errorCallback is never invoked, so the UI keeps waiting. The application path is worse. Its call to fromFirestoreDocumentSnapshot for ApplicationModel sits outside any try inside BackgroundExecutor.execute, so a malformed document throws on the background thread and goes unreported. Only the later successCallback call is guarded.

I want both paths to go through the existing handleSnapshotError with the snapshot and errorCallback. Since that helper takes a FirebaseFirestoreException, I wrap the caught exception as one with Code.INTERNAL and ex.toString() as the message. I'd rather do that than add a new callback type. For the application path I wrap only the conversion and return early, so the existing guard around successCallback stays as it is. In the outlet path the catch also covers successCallback.accept, so an exception thrown by the caller's own callback now reaches errorCallback too. That seems acceptable, but it needs a look. Tests should feed a snapshot that fails conversion and check that errorCallback fires with code INTERNAL and successCallback does not fire.